The MiTokenMethod JS bridge calls StringHelper.isEmpty to decide whether the Mi token is empty. The JS API methods should all use the project's common string helper, StringUtils, so they agree with each other and with the rest of the utilities.

Right now MiTokenMethod imports com.yy.mobile.util.StringHelper and calls isEmpty twice. Once is to log whether the token is empty. The other is to decide whether to invoke the callback with the JSON-encoded token. The sibling methods MiWebUriMethod and MiUidMethod use the same helper, and LiveUiMethod uses StringUtil. Other code in this area, such as DownLoadAndOpenMethod, already calls StringUtils.isEmpty, so StringUtils is the helper to standardise on.

The fix is mechanical. I swap the import to com.yy.mobile.util.StringUtils and replace both calls. The null-or-empty token case needs care. I'm assuming StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty did, but I should confirm that, so the callback is still skipped for a missing token. The same swap applies to MiWebUriMethod, MiUidMethod and LiveUiMethod. A test should check that an empty token produces no callback and a non-empty one produces the quoted JSON.